The tracker class that records the last foreground session goes by a name that no longer fits. The class is being renamed project-wide. ExpiryCleanupTask still refers to it by its old name, so it has to follow the rename or the project will not compile.

ExpiryCleanupTask is a two-kind Runnable. With kind 0 it holds an AppSetIdManager. With kind 1 it holds the tracker, and in that case run() clears lastForegroundSession on it. The constructor parameter and the cast inside run() both name SessionTracker. Because that type is being renamed across the project, both references here have to use the new name. The tracker is in the app.sync2 package, so this file also needs an import for it. I am only changing the type name. The parameter name sessionTracker, the kind value of 1, and the field that gets cleared all stay as they are, so runtime behaviour should not change.

The same rename has to reach ClearTask, DispatchTask, ParamUpdateTask and AppCore's eventBus field and its getter. Any other users probably need it too, so a project-wide search for the old name is still needed. A test should build a kind-1 task from a tracker, run it, and assert that lastForegroundSession ends up null.